A full index sync request with isAll true and no objType currently does nothing useful. It sends no messages for sales orders or after-sales orders. A caller who leaves out objType expects everything created since the given createTime to be re-indexed, both sales orders and after-sales orders. Specifying objType should still limit the sync to that kind. The response remark should report the total number of messages sent.

Inside the isAll branch of LmExtOrdIdxSyncAbilityServiceImpl there is an if/else-if on reqBO.getObjType(). One arm handles OBJ_TYPE.SALE and the other handles OBJ_TYPE.AFTER_SERVICE. A null objType matches neither arm, so the call returns without queuing anything. I want null to mean "both". I'll make each condition also accept null, and I'll split the else-if into two independent ifs so both blocks can run in one request. I'm not adding a third block that repeats both queries, because that would duplicate the message-building code. Explicit SALE or AFTER_SERVICE still runs exactly one block.

The remark needs care. The sales block writes its count as text, and the after-sales block currently overwrites it. I'll make the after-sales block add its count to whatever remark is already there, treating null as 0. That assumes nothing else writes a non-numeric remark before this point, and that probably still needs a look. For the test, I'll create an order and an after-service row, call sync with isAll and createTime only, and expect respCode "0000". Then I'll poll the after-sales list until its record appears, because indexing goes through MQ asynchronously.